DualArgClickListener still carries a case 0 that routes clicks into SearchResultAdapter for ArticleResultRow items. That route belongs to the article search screens, not to this listener's profile and session work. The same leftover branches appear in the sibling click listeners. The event logging call also goes through an unclear helper, i0_2.Y0, instead of a plain map. The listener should handle only its profile timeline and session summary cases. Its documentation should match, and it should read like ordinary Kotlin.

Right now onClick switches on caseId. Case 0 casts target to SearchResultAdapter and extra to ArticleResultRow and hands off to SearchResultViewHolder.q. Case 1 casts to OGProfileTimelineType and OGProfileCommunityPost, logs "profile-activity-selected" through x.D, and navigates to the community entity detail. Every other value goes to the SessionSummaryFragment branch. The search-result branch is the odd one out. The same cleanup is happening across the sibling listeners, which are dropping their Intercom and conversation case-0 branches. So I'm removing case 0 here as well and rewriting the KDoc so it lists only case 1 and the fallback. An obvious alternative is to keep the branch and just tidy it, but that would leave this listener tied to search types it has no business knowing about.

One edge matters: with case 0 gone, caseId 0 now lands in the else branch, which casts to SessionSummaryFragment. Any leftover caller that still constructs this listener with 0 would throw ClassCastException, so I still need to check the call sites. While I'm here, I'm swapping i0_2.Y0 for the standard mapOf with the same two pairs and dropping that import, matching the ListUtils.listOf → listOf swaps elsewhere. A test should confirm that caseId 1 logs a map with activity_type and id and navigates. It should also confirm that any other id reaches the session summary path.